When someone looks at an account listing in the goods detail screen, there is no way to reach other listings for the same game. The detail page should offer a link labelled with the game's name, "更多<game>商品", that opens a list of related goods for that game. Buyers should not have to go back and search again.

The detail screen currently fills in price, date, given score and the goods image from the loaded goods object `g`, but stops there. The object already carries `gameId` and `gameName`, so everything needed to reach the game's other listings is already at hand. I will bind a new text view in the layout, `tv_more_related`, in the same block that fills the other fields. It reads "更多" + gameName + "商品", and tapping it starts the related-goods screen with the game id as a string and the name.

`gameName` may be null. In the label that gives "更多null商品", which I should probably check. For the intent I pass an empty string when the name is null. The layout needs the new view, and the related-goods activity has to exist and be registered, which is worth confirming. A test should open the detail screen for a known listing, check the label text, click it, and assert that the started intent carries the right game id and name.